The battery status screen holds its dashboard tiles in variables named tileView, tileView2 to tileView5. The battery receiver uses temporaries named mStatusTmp, mPlugTypeTmp and tp, and the comments refer to "tile 3" and "tile 4". A reader cannot tell which tile shows temperature, charge status or charger type without counting back through the layout code. The "m" prefix on locals also wrongly suggests they are fields. I want these names to say what they hold, with comments to match, so the activity is easier to maintain. Behaviour must stay exactly as it is.

Right now the layout method builds five DashboardTileView instances in a fixed order: capacity, temperature, charge status, charger type and battery status. The first and last are locals called tileView and tileView5. The middle three are fields, tileView2, tileView3 and tileView4, because the battery broadcast receiver updates them later. The receiver sets tileView2 to the temperature from EXTRA_TEMPERATURE divided by ten. It maps EXTRA_STATUS to a string held in mStatusTmp and repaints tileView3 only when that string differs from the static statusString. It reads EXTRA_PLUGGED into mPlugTypeTmp and may override the fast-charge flag from the first line of the CHARGE_TYPE file, read into tp. It then rewrites tileView4's text when either the plug type or the fast-charge flag has changed.

The problem is entirely about readability. Each number only makes sense if you remember where the tile was created. The comments then repeat the numbering ("repaints tile 3", "tile 4 keeps the empty text"). The locals mStatusTmp and mPlugTypeTmp use the member prefix, which clashes with the real fields mPlugType and mIsFastCharger. A later reader could mistake one for the other in the comparison mPlugType != mPlugTypeTmp. The name tp says nothing about what it holds.

I'll rename by role. The fields become temperatureTileView, chargeStatusTileView and chargerTypeTileView. The locals become capacityTileView and batteryStatusTileView, and they stay local since nothing else touches them. In the receiver, mStatusTmp becomes statusText, mPlugTypeTmp becomes plugType, and tp becomes fastChargeStatus. The comments drop the numbers and name the charge status and charger type tiles.

I could also fold the repeated create, update, hide-divider and add sequence into a helper returning the tile. That changes structure rather than names, so I'm keeping this to renames. isFastchargerTmp keeps its name, since it is already clearly local and the task doesn't require touching it. In readStringFromFile, the tempString local only carries readLine's result into fileContent, so I'll assign directly. If the read throws, fileContent keeps its prior value either way, so behaviour is the same.

Edge cases are unchanged because no logic changes. The null guards on chargeStatusTileView and chargerTypeTileView stay where they are. The early return when the charger type tile is null still happens after the status update. The starting values mPlugType 0 and mIsFastCharger false still make an unplugged first broadcast a no-op, so the charger type tile keeps its empty text. Only the exact string "1" from the file counts as fast, and a null read still counts as not fast. The static statusString is untouched, so the carry-over between instances stays as it is. That carry-over is a separate question and outside this task.

Every reference is in this file, and the fields are private, so nothing outside it should break. It's still worth a quick search for reflection or string references to the old names. A test should confirm the behaviour is unchanged. Temperature 312 should show 31.2 ℃. A changed status should update the charge status tile and an unchanged one should not. The charger type tile should go through empty, wireless, USB, fast and not-fast text as plug type and fast-charge state change. Its text should stay unchanged when neither value changes.